The shared callback class in androidx.core.view.inputmethod is named a_2, a name that says nothing about what it does. Launcher uses it for the image picker result, and many other places use it for insets, image sizes, shadows and downloads. It should get a descriptive name so readers can follow these callbacks. Behaviour must stay exactly the same.

Today Launcher imports androidx.core.view.inputmethod.a_2 and passes new a_2(this, 9) to registerForActivityResult as the result callback for the PickVisualMedia launcher held in permissionLauncher. The doc comment on that field also names a_2 as the path to onImagePicked. The class is a dispatcher. It implements OnApplyWindowInsetsListener, ActivityResultCallback, ValueChangeListener and more, and uses its kind field to pick a branch for the given target. That makes a name like CallbackAdapter fit. Why a_2 was chosen in the first place is unclear, and it gives no hint of this role.

I am renaming the class everywhere rather than adding an alias or wrapper. A second name for the same dispatcher would only spread confusion. The rename touches the class declaration and constructor, and the uses in Java and Kotlin, both imported and fully qualified, including the cast in ColorTaskRunnable and the listener field in DarkModeSectionView. It also touches the many doc comments that mention a_2. Each target and kind pair, such as this with 9, must stay as it is, because kind selects the branch. No test should be needed beyond compiling. I should still grep for any leftover a_2 references, including in files I have not opened yet.